StateUpdater imports Unit and Function0 from the unclear packages jb and xb, not from the standard Kotlin ones. It and its sibling callback classes should refer to kotlin.Unit and kotlin.jvm.functions.Function0 consistently, so that they line up with the real Kotlin runtime types and are easier to read.

StateUpdater implements Function0 imported from xb, and it brings in Unit from jb. Its @Override comment also names xb.Function0. Other callback classes in the project point at their own odd packages for the same types, such as bc, nb, base and functions. Those are probably aliases for kotlin.jvm.functions and kotlin.Unit, so the same interface ends up under several names. I am moving this file to kotlin.Unit and kotlin.jvm.functions.Function0 and updating the override comment to match. I am not adding a local shim package, because that would keep the inconsistency the sibling files are dropping.

invoke() already uses the standard name here, so its body, the variant switch and the NavDestination and SettingsScreen logic stay as they are. I still need to check that nothing in the body uses a short member name from jb.Unit, like the `.a` field that TabSelectAction had to change to INSTANCE. That also means confirming that every return uses kotlin.Unit.INSTANCE. The remaining files that still import from xb, jb, bc or nb need the same treatment. The check that matters is that the file compiles against the Kotlin stdlib and that invoke still returns Unit.INSTANCE.